On the team and user search results screens, when a "load more" request comes back with no results, the page counter has still moved forward. Later load-more attempts then skip pages or request the wrong one. An empty page should leave paging where the last non-empty page ended.

In both result handlers, the branch where no new items arrive only shows a toast, "抱歉，暂时未找到相关结果", and only when the list is still empty. A later empty page does nothing. pageIndex was probably bumped before the request was sent, so an empty response leaves the counter one ahead of the data actually displayed. Each further scroll-to-load then drifts further. I'll decrement pageIndex in that empty branch for both the team path and the user path, guarded by pageIndex > 0 so a first-page miss can't go negative. I'm choosing this over incrementing only on success because the increment site probably lives elsewhere and may feed the request URL. I still need to check where pageIndex is incremented, and whether a failed-network path needs the same rollback.

A test should pin down that an empty second page returns pageIndex to its prior value. It should also check that an empty first page keeps it at zero and still shows the toast, and that the user search behaves the same way.